When a video publish fails to start (for example, no signature or the file is missing), the progress dialog stays on screen and only an error-code toast appears, leaving the user stuck. The video-duration helper also has to build against API 29 and newer.

The publish step calls `mVideoPublish.publishVideo(param)`. A nonzero result only shows a toast with the code. The upload class returns `ERR_NO_SIGNATURE` or `ERR_NO_FILE` without starting, so no progress or completion callback ever arrives. If `mDialog` is open at that point, which seems likely, nothing closes it. I close `mDialog` in that branch before the toast, so the user sees the error with the dialog already gone. A test should publish with a missing video path and check two things: the dialog is dismissed, and the toast carries the returned code.

In the duration helper, `mmr.release()` sits in the `finally` block. Since API 29, `MediaMetadataRetriever.release()` declares `IOException`. The outer `catch (Exception ex)` does not cover code inside `finally`, so the call needs its own try/catch. I could instead add `throws IOException` to the method, but that would force every caller to handle it just for cleanup. Catching locally and logging keeps the method signature and the returned `duration` as they are. A failing release should still return whatever duration was read.